Several index and field names in the shooter and squad dialog code say the wrong thing. Firearm indices are called "position" or "divisionIndex", and division codes are called "firearmIndex". A category spinner is called "divisionSpinner", and a squad-number field is called "firearmEdit". This misleads anyone reading the code, so the names should match what the values actually hold. Behaviour must not change.

In FactorVisibilityListener, the field `position` is used to index `dialog.divisionLayouts`. That array has one slot per firearm, so the value is a firearm index, and the name `position` hides that. It could also be mistaken for the `arg2` spinner position that `onItemSelected` receives. I'm renaming the field and the constructor parameter to `firearmIndex`.

The same confusion runs through the sibling classes. DivisionCursorAdapter stores a firearm index as `divisionIndex`. ShooterListAdapter parses a division digit into `firearmIndex`. The add and save listeners name the category spinner `divisionSpinner` and the squad-number field `firearmEdit`. I'm renaming all of these together so the terms stay consistent across files.

This is a pure rename. Each array access and condition keeps the same value, so behaviour stays identical and no new test is needed. The code should still compile. Call sites that construct FactorVisibilityListener pass arguments by position, so they probably need no edit, but I still need to check them and any other references to these fields.